The app's AsyncTasks each hard-code their own full web-service URL. The hosts are inconsistent: some tasks use one host, others use another, and a few use plain http. Every service call should go to one configurable base address, so that switching servers is a single edit and no call drifts out of sync.

Right now AT_UtentiAttornoMieiLuoghi builds its HttpPost from a literal that contains scheme, host and the path /userarea/services/AttornoLuogo.php. The sibling tasks do the same thing, and their literals disagree. AT_Login, AT_ModLuogo and AT_SendPosizione point at one https host. AT_ReazioneAllarme, AT_InviteFriend and this task point at another. AT_GetAlarms and AT_FindUsers use yet another host over http. The real cause is duplication. Each task owns a copy of the base address, so each copy can be edited separately and drift.

I'll put the base in a single constant, SERVICE_BASE_URL, on the existing it.belnovia.common.utils.helper class. Each task will then concatenate only its own path. I prefer this over a per-task preference lookup because the tasks need no runtime switching. The constant must have no trailing slash, since every path starts with "/". Each file needs the helper import. Other tasks not covered here still need a look for leftover literals. A test should check that each request URI equals the base plus the expected service path.